The Javadoc comments on the Robolectric tests in TaskTest point to numbered "jobs", for example "Job 8" or "Jobs 13, 14". The numbers belong to an outside list that the code does not contain and that readers of the tests cannot see. A reader cannot tell what "Job 11" means without that list, and the labels stop being accurate whenever the list is renumbered. Each comment should say in plain words which screen or behaviour its test covers, using no job numbers. The test suite should then document itself.

TaskTest is a Robolectric test class that extends BackendTest. It has a class-level comment, "Jobs 8 to 14", and each test method has a Javadoc that starts with a job reference before describing what it checks. That covers dayListOpensDetailAndKeepsDay, detailSectionsLanguageAndBack, markAsCompleteShowsItDone, audioPopupControlsThePlayer, videoRowAndBackToSameDetail and imageRowsAndPdfRowOpensViewer. Most of these comments already describe the behaviour after the colon, so the job numbers carry no information beyond a link to something outside the code.

The fix is to drop the job prefixes and keep the plain description. In most places that is simply the text after the colon, with a capital letter at the start. The "Job 10" comment is different: "No closes, Yes marks done" is unclear without its label. I'll add "Mark as complete:" so the reader knows which dialog the buttons belong to. The class comment becomes "A day's task list and a task's detail screen with its media." I'm not replacing the numbers with a new naming scheme or a traceability annotation. Any such scheme would copy the same outside list, and the method names already say most of what matters.

The same wording appears across the other test classes, so they change together. RulesTest opens with "The rules under the jobs", and I'll change that to "the screens". OfflineTest, ScoreTest and HomeTest all have "Job N" prefixes that need removing. In some of them the job number was doing real work. "Jobs 20, 21 without the server" in ScoreTest becomes "Both score pages without the server". HomeTest's "job 7's equal-version case" becomes "an equal server version asks no update". In both cases a plain phrase has to replace the meaning the number carried. After the edits I should search the test tree for any remaining "Job" references, since other files probably contain them too.

Only comments change, so test behaviour stays exactly the same. No test code, assertion or method name is touched. The only check needed is that the suite still compiles and runs the same tests as before. A search for "Job" across the tests should then find nothing.